NimManager2 no longer compiles against the current helper classes. It calls NimLogHelper.serializeArrays2 for the BI debug log and NimLoginMonitor.reportLoginFailure on login failure, and those no longer resolve. It needs to build again while keeping BI logging and failure reporting working as before.

NimManager2 hands the BI payload to IStatistic.logDevBI. It then writes a debug line under the tag "nimBilogcat" using NimLogHelper.serializeArrays2(os). Two login error paths also report through NimLoginMonitor.reportLoginFailure. One passes the error code i with an empty message. The other passes 50000 with the throwable's localized message. Those references now fail. The serializer appears to live on NimLoginConfig as serializeArrays. The reporting function looks like a top-level Kotlin function, which Java sees on the generated NimLoginMonitorKt class. Other files in the same update are also moving to renamed accessors, such as OkHttp's property-style cacheResponse and code, and LcpShadowNode getters. That fits a batch of API moves.

The least risky fix is to repoint each call site and leave every argument and the surrounding retryLogin/finishLogin flow alone. I don't want a wrapper or shim here. I still need to check that NimLoginConfig.serializeArrays accepts the same array type and produces equivalent output. Any other NimManager2 callers of the old names need the same update. A test should confirm that both failure callbacks still report the right code, bizType, message and the false flag.